The shared current-time function in app.recording is typed against a local producer interface, so Kotlin code expecting a plain `() -> Long` cannot take it. It should be usable directly as a standard Kotlin zero-argument function while still returning System.currentTimeMillis() boxed as a Long.

Right now CurrentTimeFunction extends runtime.MethodReference and implements functions.Producer. It holds one static instance, CurrentTimeMillis, built with arity 0, System.class, the name "currentTimeMillis" and the signature "currentTimeMillis()J". Kotlin callers work with `() -> Long`, such as the clock in ReminderRepository, so this type does not fit them. Related code is also moving to the standard Kotlin function types; ReadAheadCache, for example, now calls invoke on its source.

I will base the class on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. I will keep the constructor arguments and the static instance as they are. Wrapping the reference in a lambda would also work, but callers already use CurrentTimeMillis as a shared singleton, so changing the type in place is simpler. I still need to check that the overridden method matches Function0's invoke and returns a boxed Long. I also need to find any remaining references to Producer or MethodReference. A test should pass CurrentTimeMillis where a `() -> Long` is expected and check that the value it returns lies between two System.currentTimeMillis() readings taken before and after the call.